The push notification settings have no way to reach the app's push machinery. Push registration also misbehaves: the credentials object handed to the notification hub does not expose the session manager or the device id source under the names the push credentials code reads, so those lookups fail. The app component should provide push settings backed by the notification hub, and the credentials the hub receives should be complete.

Today the notification hub is built lazily with double-checked locking. A ConnectivityChecker is constructed inline from the tickets repository, news repository, session store, cookie store and the ProfileComponent's profileManager, and passed straight to PushHub. The push credentials role reads two fields on that checker, sessionManager and identifierProvider. The constructor probably does not fill them, so ConnectivityChecker.getCredentials and PushRegistrator see nothing. I plan to build the checker into a local, assign the ticketsRepository as sessionManager and the cookieStore as identifierProvider, and then hand it to PushHub. That keeps the change inside the one place where the hub is built, so I don't need to change ConnectivityChecker's constructor or its other callers. I should still check that the field types accept these values and that no other code relies on the fields being null.

For the missing entry point, I'll add a public pushSettings() method that wraps getNotificationHub() in a new push.PushSettings. Going through the getter keeps the single locked initialization, and with it the requirement that ProfileComponent is already registered when the hub is first built. The PushSettings class itself needs to exist with a constructor that takes the hub. A test should confirm that the checker inside the hub carries both fields, and that repeated pushSettings() calls share one hub.